The home-screen callbacks in app.home do their equality and null checks through a helper class, j_2, whose one-letter methods (d, j, o, m, w0) give no hint of what they do. It is imported from the com.google.firebase.messaging package, which has nothing to do with media or page logic. Anyone reading why a redraw happens or why playback advances has to look that helper up. I want these checks to use the standard Kotlin runtime calls the project already depends on, with exactly the same redraw and auto-advance behaviour as today.

Right now MediaFragmentAction makes each decision through j_2. j_2.d compares the player's isPlayingLiveData and isLiveData values to Boolean.TRUE, compares the computed id with currentItemId, and checks container ids against "playlist" and "next_list". j_2.j guards the item and the playback state before use. The logic itself is fine. For an Item or Boolean signal it redraws only when the playing item's id, or "" when nothing plays, differs from currentItemId, while a playback state redraws every time. When playback reaches ENDED on a non-live stream, it plays the first item in a qualifying container whose id differs from the current one. The only trouble is that a reader cannot tell what the called methods do, and the import ties UI code to a messaging package for no reason.

From how the calls are used, d behaves as a null-tolerant equals, j as a not-null assertion, o as a parameter null check taking "this$0", m as an expression-value check carrying a message like "getApplicationContext(...)", and w0 as the uninitialized-property throw followed by throw null. Those match kotlin.jvm.internal.Intrinsics: areEqual, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I still need to read j_2's method bodies to confirm each one before swapping. I prefer Intrinsics over writing local helpers or plain Objects.equals. It is already on the classpath, its semantics are well known, and using it matches the other Kotlin-facing code, so the fix stays a simple substitution with no new abstraction.

The edge cases depend on those semantics staying the same. areEqual has to stay null-safe. LiveData values can be null before the player posts anything, and a null isPlaying must still count as "not playing", giving "". Likewise a null isLive must still allow auto-advance, since only an explicit TRUE blocks it. checkNotNull on item2 and on playbackState must still throw on null rather than quietly continue. The comparison of id against str2, which may be null, also relies on null-tolerant equality.

This is not limited to this file. MediaObserver, PageObserver and PageFragment use the same helper in the same way, and more files probably do too. I will replace the import with kotlin.jvm.internal.Intrinsics in each one and search for any remaining references to j_2 so nothing still depends on it.

Tests should pin down the behaviour rather than the call names. Outside the playback-state path, a redraw should happen only when the playing id differs from currentItemId, with null or false isPlaying treated as "". On ENDED, the first differing item in "playlist" or "next_list", scanned in order, should start. A live stream should never advance. A null item while playing should still throw.